The generated binding classes call inherited base-binding methods through short, unclear names such as i0 and Z, which makes the rebinding flow hard to follow or review. These calls, and the comments that mention them, should use readable names that say what they do, like requesting a rebind and executing pending bindings. Runtime behaviour must stay the same.

In this binding, d0 sets mDirtyFlags to 0x10 under the lock, calls d0 on the four included bindings (nextEpisodeBinding, subscriptionBinding, nextEpisodeLandBinding, subscriptionLandBinding), and then calls i0. Y clears the flags and calls Z on the same four includes, in the same order. The comments repeat i0 and Z, so a reader has to know what those letters mean. i0 clearly schedules a rebind of this binding, and Z runs an included binding's pending work. I plan to call requestRebind and executePendingBindings instead and reword the comments to match. That only works if the base class and the included binding types expose those names, so I need to confirm they do. Otherwise the call sites will not compile.

I am not renaming Y, d0 or the other overrides here. They are entry points of the whole binding hierarchy, so renaming them is a wider change. The same call-site rename has to be made in every sibling binding. Some of those also use l0 and H, which become setRootTag and notifyPropertyChanged. A test should check that refresh order and flag values do not change: after d0 the flags are 0x10 and each include was refreshed before the rebind, and after Y the flags are 0.